The swipe-to-undo touch listener refers to its base class, its list view wrapper, the animator and its callback through short, unclear names such as `c`, `d`, `a()` and `b()`. It does not line up with the named API of the list-animation and animation libraries the project depends on. It also reaches into a helper class that the library does not expose. I want the listener written against the libraries' real public class and method names, with the same pending-undo and dismissal behaviour as today, so it builds against those libraries and can be read and maintained.

Today the listener extends `c` and takes a `d` as its wrapper. It overrides a set of one-letter methods: `a()`, `a(View)`, `a(View,int)`, `b(View,int)`, `b(int)`, `c(View,int)` and `d(View,int)`. It calls `b()` and `e()` for the active dismiss and swipe counts, animates the undo view with `j.a(...).a()`, and talks to its callback through `a(View)`, `b(View)`, `a(View,int)` and `b(View,int)`. The behaviour is clear from the bodies and comments. Pending positions sit in `undoPositions` and `undoViews`. Dismissals queue into `dismissedViews` and `dismissedPositions`. The flush happens only when both counts are zero. The trouble is that none of these names match anything a reader or the compiler can resolve against the libraries as published.

I want to map each override to the base class method whose role it plays. That base class is `SwipeDismissTouchListener`, with `ListViewWrapper` as the wrapper. The answer to "is this position pending" becomes `willLeaveDataSetOnFling`. The end-of-swipe hook becomes `afterCancelSwipe`, the direct queueing hook becomes `directDismiss`, and the toggle becomes `afterViewFling`. The per-item dismissal becomes `performDismiss`, the flush becomes `finalizeDismiss`, and the row collapse becomes `restoreViewPresentation`. The counts become `getActiveDismissCount()` and `getActiveSwipeCount()`. The two hand-offs inside the flush become `restoreViewPresentations` and `notifyCallback`. The animation becomes `ObjectAnimator.ofFloat(...).start()`. The callback side changes in step with `SwipeUndoCallback`, which now declares `getPrimaryView`, `getUndoView`, `onUndoShown` and `onDismiss` and extends `OnDismissCallback`. `AbstractSwipeUndoAdapter` moves to `ListViewWrapper` and `setListViewWrapper` in the same way. The comments that quote the old names have to follow too, or they will point at methods that no longer exist.

One call cannot just be renamed. The flush computes the surviving undo positions through a helper reached by a fully qualified path into the library's internals. The library keeps that helper package-private, so this class cannot call it from its own package. I could move the listener into the library's package to borrow it, but that would tie our code to the library's internal layout. I'd rather write a small private static `processDeletions` in the listener. It drops every position that was dismissed. It shifts each remaining position down by the number of dismissed positions below it, and collects the results in a new collection. The result replaces `undoPositions` wholesale, as before, and is computed before `dismissedPositions` is cleared.

There are a few things to check in that helper. It must compare against dismissed positions that are strictly lower, since an equal position has already been skipped. It iterates `dismissedPositions` as a `List`, and that list can probably receive the same position twice: `directDismiss` adds one, and `performDismiss` also adds one. A duplicate would shift positions twice, so I should find out whether that path can double-queue. The boxed `undoPositions.remove(position)` must keep removing by value. I also need to confirm that `List` and `LinkedList` are imported.

The rest of the logic should stay exactly as it is. The flush guard stays as it is. `performDismiss` leaves `undoPositions` untouched, so `hasPendingUndo` stays true until the flush. `showContentView` restores visibility only, not height. A `DynamicListView` still doesn't get the listener set directly by the adapter. Other call sites of the callback interface and the wrapper probably use the old names as well and need a look.

Tests should pin down a few things. After a flush, pending positions above dismissed ones move down by the right count, and dismissed pending positions disappear. Nothing flushes while either active count is non-zero. Starting a pending state calls `onUndoShown` before the undo view becomes visible. `undoAll` dismisses every pending view through `onDismiss`.